On devices set to a locale that uses a comma as the decimal separator, the stored latitude and longitude text ends up with commas. makeGGA then fails to parse it, and the GGA sentence comes out empty. Coordinates should always be written with a period so GGA generation works everywhere.

The code turns the combined degrees-plus-minutes-and-seconds values into text with String.format and "%.10f", then stores them in dtSave.m_Lat and dtSave.m_Lon. The nearby comment says makeGGA parses those fields back into numbers. The one-argument String.format uses the device's default locale. Under a German or French locale that gives something like "35,1234567890". The parse back then probably fails, and since makeGGA reports failures as "", m_gga ends up empty while the rest of the flow carries on.

I could change the parser in makeGGA to accept commas, but that spreads locale handling into another place. I would rather make the written text locale-independent at its source, so I pass Locale.US to both format calls and import java.util.Locale. Other String.format calls that feed numeric parsing probably deserve the same check. A test should run with a comma locale as default and assert that m_Lat and m_Lon contain a period, no comma, and exactly ten decimals.